On the direct transfer detail screen, the user can tap the buy button while the fee query for the entered share count is still in flight. The next screen then gets whatever fee the last reply held. That is 0 if no reply has come back yet, or the fee for an earlier count. The purchase flow can therefore show or use a wrong fee. Tapping the button should never move on with a stale or missing fee. It should wait until the fee for the current count has arrived.

Today queryFee fires a TradeRequests.placeTradeOrder call. Its 305 reply lands in the handler, which dismisses progress, stores the result in feeResult and calls update(). The click handler for buying runs its checks: empty or out-of-range count, and the max buy count unless the equity type is "QYFE". Then it builds the intent for PublicFmActivity with trustSell, buyCount and the fee. Nothing ties that step to whether a fee reply has come back. The existing comment even admits buyFee is "whatever the last fee reply gave, or 0". lastBuyCount is updated when the request goes out, so it can't tell me whether the reply is current.

I'll keep a count of outstanding fee queries. I increment it in queryFee and decrement it when a 305 reply arrives, never letting it go below zero. A counter fits better than a boolean because several queries can overlap as the user edits the count. The final reply should only clear the wait once all of them are back. This assumes replies come in the order they were sent, which probably holds for this request path but is worth a look. If the counter is above zero when the user taps, I show the progress message and don't navigate. The 305 branch already calls dismissProgress, so the spinner clears when the reply lands. The user then taps again. I'm not auto-navigating, to keep the change small.

One edge case: if a fee request fails and no 305 ever comes, the counter stays raised and buying is blocked. The error paths probably need to decrement it too, and that still needs checking. Tests should cover three things. A tap with a query in flight doesn't navigate. A tap after the reply passes the new fee. Two overlapping queries keep blocking until both replies arrive.